The loop that encrypts selected properties calls `propertyFileLine[0].trim()` over and over: in the membership check, in the removal, and in both trace messages. This duplication makes the loop hard to read and easy to get out of step. Clean it up so the trimmed name is computed once per line, with behaviour unchanged.

Inside the loop over `targetPropertyFileList`, each `propertyFileLine` has its key trimmed several times over. It happens in the `contains` check against `listPropertiesToEncryptionList`, again in `remove`, and again in the "already encoded. skipping" warning and the "successfully encoded." trace. The result is the same every time, so I want a single local, `propertyName`, set at the top of each iteration and used in all four places. A helper method would be overkill here, and I don't want to trim the array entry in place, because that would change what gets written back to the file.

One edge case matters. `propertyFileLine[0]` is now read before the `length > 1` guard. If a parsed line could be an empty array, that read would throw where the old code did not. I still need to check how the reader builds these arrays, but it probably always yields at least one element. The value side, `propertyFileLine[1]`, keeps its own trim and `stripStart` and stays as it is. The existing tests should still pass. A test should confirm that a key with surrounding whitespace is still matched, encrypted with the prefix, and removed from the list.